The J11 theme pack flow test never checks the preview page's starting state. It clicks Download straight away and only then waits for Install to appear. If Install or Unlock showed before the pack is downloaded, the test would still pass. The test should pin down that both are hidden until download.

Right now packIsDownloadedThenDetailAndGuideOpen opens the preview and clicks btnDownload at once. Then it waits for tvInstall to become VISIBLE. Because it never looks at tvInstall beforehand, "Install appears after download" and "Install was always visible" both pass. The test also never looks at tvUnlock. A regression that shows Install for a pack not yet downloaded, or Unlock for a pack with nothing to unlock, would go unnoticed.

I'll look up tvInstall before the click. I'll assert it and tvUnlock are both View.GONE, then click Download and keep the existing waitFor. I'm asserting GONE rather than "not VISIBLE" because that is probably what the preview sets. I'll confirm that in the preview code. This pack presumably needs no unlocking, so Unlock should stay hidden. The class comment should also note that Install shows only after download. No production code needs to change for this.